When the right panel of a Hierarchical Clustering result has a parent dataset attached but no rows are selected yet, setting up the parent views tries to map rows through the lookup anyway. The panel should build its parent column info and thumbnails cleanly, with no parent rows until rows exist.

In rightPanelHC, when the parent dataset views are built, the code creates the parent column info and average thumbnail, then always takes mThumbNail.getRowOrder() and passes it to getParRowOrder to get the parent row order. Just below, the parent dendrogram setup already branches on mIsRows. So the panel clearly knows it can be in a state with no rows. Mapping a row order through the lookup in that state probably fails or gives meaningless indices, since the primary thumb has no real rows to follow.

The fix I want is to call getParRowOrder only when mIsRows holds, and leave lParRowOrder null otherwise. The code already sets it to null first, so whatever uses it later needs a look to be sure it copes with null. Checking mIsRows matches the existing branch rather than adding a new null or length check on lRowOrder. A test should open an HC result with a parent dataset, show the right panel before any left selection, and then select rows to make sure the parent rows still follow the primary rows.